When the EULA text is short enough to fit on screen without scrolling, the agreement check box never appears, so a user cannot accept the EULA and get past the first-run screen. A text that fits should count as read, just as scrolling to its end does.

Right now the only thing that reacts to the end of the EULA is the `ScrollChangeListener` set on `policyBinding.scrollView`. I infer that it reveals the check box once the end is on screen. It only runs when a scroll event happens, and a text that fits never scrolls, so the check never runs. Calling the listener once at the end of setup will not help, because the scroll view has not been laid out yet and its sizes are probably zero. Instead I keep one listener instance and also call its `onScrollChange` from a layout change listener on the scroll view, passing zeros. That only works if the listener reads the scroll view's own state rather than those arguments, which I still need to check. Layout can run many times, so the check must be harmless to repeat.

The existing tests call `performClick` directly, which works even on hidden or disabled views, so they never caught this. I'll add a `tap` helper that asserts the view is shown and enabled before clicking, then idles the main looper. It will be used in `MainActivity2Test` and in the `RunApp` flow. The first-run test should check three things: Agree starts disabled, the check box can be tapped, and Agree follows the box as it is checked, unchecked and checked again before agreeing.